Some names in the Cameraman class do not say what they are. The server port is a mutable instance field, yet it is named like a constant. The viewer-listener setter calls its parameter a "director" listener. In the Wi-Fi event handler, the supplicant-state callback's parameter names do not match what the values are. I want names that describe each value honestly, so that readers are not misled, with no change in behaviour.

In Cameraman, SERVER_PORT is declared as a private int. It is assigned 4545 at declaration and assigned 4545 again in the setup method that also stores the surface, resolution and group name. Later it is passed to the ClientSocketHandler constructor. The all-caps name suggests a static final constant, but it is reassignable instance state, and the rest of the class uses the m-prefix convention (mNativePort, mSurface). I rename it mServerPort and update the reassignment and the constructor argument. I am keeping it as an instance field rather than making it a true constant, because the code reassigns it and may later set it per session. Separately, setOnViewerListener takes a parameter named directorListener even though it is an OnViewerListener stored into mViewerListener. I rename it viewerListener.

Another file changes with this one. In CameramanWifiEventHandler, the onSupplicantState override gets parameter names state, hasError and supplicantError instead of status, supplicant_connected and network_id, which matches what the callback probably delivers. The body is empty, so nothing else there moves. All of this is renaming only: there is no new API and no change in behaviour. I still need to grep for any other references to SERVER_PORT in the class before finishing. The compiler catches any I miss. The only useful test is that the client socket handler still receives port 4545.